In `consultarEstrenosSlider`, the three Firestore query tasks are named `query`, `query2` and `query3`. The names hide which collection each one reads, and the order they are passed to `Tasks.whenAllSuccess` is hard to check. Give them clear names with no change in behavior.

Today `consultarEstrenosSlider` builds three tasks. `query2` reads SERIES with a limit of 7, `query` reads PELICULAS with a limit of 10, and `query3` reads ANIME with a limit of 3, all ordered by FECHANUEVO descending. They are combined with `Tasks.whenAllSuccess(query, query2, query3)`. The success listener gets a List<QuerySnapshot> in that argument order, so index 0 is películas, 1 is series and 2 is anime. With numbered names, a reader has to trace each variable back to its collection to know which index means what. That makes it easy to mix them up later.

I'm renaming them `peliculasTask`, `seriesTask` and `animeTask` rather than adding comments, because the name then travels with every use. The key point is to keep the argument order exactly as it is: películas, series, anime. The listener probably indexes the result list by position, so reordering would quietly swap content in the slider. Nothing else has to change. A quick check is that the slider still shows the same items in the same order as before.